The base class for OpenGL drawables in the render package is named `Drawable2`. The name says nothing about what the class is, and it is easy to confuse with Android's own `Drawable`. The class should get a descriptive, GL-specific name, and every use across the render library and the status screen should follow the new name.

`Drawable2` is the abstract base that `WavefrontRenderer`, `VertexBufferRenderer`, `RingMesh` and `Composite` extend. `SceneNode` holds one as its renderable. On the status screen, `ModelNodeBuilder` keeps a `model`, a `fadeModel` and a `models` array typed as `Drawable2`. Its two `setModel`/`setFadeModel` array overloads wrap the array in a `Switch`. I'm renaming the class to `GlDrawable`. It draws through GL10, so the new name says what it is and stops it being read as a variant of Android's `Drawable`.

A typealias-style shim or a deprecated subclass would leave two names in use. A straight rename is cleaner, since every user lives in this project. In this builder, that means the import, the three field types and the two array-taking setters. `ModelNode` and `WaveSceneNode` read these fields, and `LightingNodeFactory` assigns `model`, so they all have to move too. `Switch` and `Composite` constructors probably now take `GlDrawable[]`. I still need to check that `Switch` has been updated. Nothing changes at runtime. The check that matters is a full clean build with no remaining references to `Drawable2`.